ActivityNavigator is imported from many different package paths across the codebase, so each screen depends on its own copy or alias. We want every screen, starting with the earning-tips screen, to use the one shared ActivityNavigator so navigation stays consistent and is maintained in one place.

Right now this earning-tips file, which also imports EarningTipsBinding, DailyCardsFragment and RewardsRepository, gets ActivityNavigator from lib.main.feature.screens.dashboard.shared.utils.navigation. Other screens pull it from other packages, such as a genesis launcher path, a coach dashboard path and a groups path. Scattered import locations like these make it hard to know which navigator a screen actually uses, and they block removing the duplicates. The target is the shared location app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, which I'm pointing the other screens at as well.

For this file, only the import needs to move. I'll leave the call sites as they are, but I still need to check that the shared class offers the same methods and signatures this screen calls. If any of them differ, the build will show it. Once every caller compiles against the shared path, the old per-package copies can probably go. Because this is purely a move of the import, the existing tests for the tips screen should be enough, plus a clean compile.